Extracting a #define from a run of statements that uses no outside variables goes wrong. The macro definition is generated correctly as a do { ... } while (0) block, but the code left in place of the statements is not a proper statement. It should be the bare macro name followed by a semicolon, for example `TICK;`, matching how the parameterised case leaves `BUMP(step);`.

In `generateCall` of `CPPExtractDefineHandler`, any code block with no parameters goes down the id-expression path. That path makes a `CPPIdExpression` from the name, which only makes sense when the extracted code is an expression. For a statement block with no parameters it leaves a bare identifier with no terminating semicolon where the statements used to be. I will narrow that early path to parameterless expressions only, so that statements fall through to the text-building path. There the text for zero parameters should be `name;` and not `name();`, because the macro is object-like.

There is a parsing catch. A lone identifier followed by a semicolon is probably parsed as a declaration, not as an ambiguous block item, so the existing `createStatement` call for `CPPAmbiguousBlockItem` can return null. I will keep that attempt first and fall back to `CPPSimpleDeclaration` when it returns null, which means a new import. Expressions with parameters keep working, because their semicolon is still stripped. The test should use a small two-statement function with no inputs. It should assert both the exact `#define TICK do { ... } while (0)` text and that the body now contains `TICK;` on its own line.